The struck-through original price in LiveBroadcastAdapter wipes out every other paint flag the TextView carries, so its rendering (for example antialiasing) can differ from other text. The strike-through should be added on top of the existing flags instead. The same setup is used in other course adapters and the payment screen, and should change there too.

Right now convert calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the whole flag set, so any flags the paint already had, probably antialiasing and subpixel ones, are cleared and only strike-through is left. The comment in PaymentLiveActivity says the same thing about this pattern. I want to turn on only the strike-through bit. setStrikeThruText(true) does that without my writing the OR mask by hand with getPaintFlags and setPaintFlags, and it means the Paint import is no longer needed. Calling it on every bind stays harmless because setting the bit again changes nothing.

The identical call shows up in HomePageViewAdapter, SearchMultipleAdapter, HomeMultipleAdapter, CurriculumAdapter and PaymentLiveActivity, so I change each one and drop its unused import. A test should check that after a bind the paint has the strike-through flag set and still keeps the flags it had before.